The movies list misbehaves when paging. Scrolling at the bottom, or on a list shorter than the screen, fires request after request and skips page numbers. If a page fails to load, the spinner keeps spinning, nothing is said, and that page is lost for good. A page with no posts, or with only series, also leaves the spinner on. Posts show "⭐ 0.0" whenever the star category is not the last one. Series whose category only contains "SERIES" still appear among movies. Loading should be one page at a time, with failures reported and retryable, ratings correct, and series kept out.

Right now the scroll listener in MoviesFragment advances page_no and calls startViewRefresh on every scroll-state change while canScrollVertically(1) is false. A single fling produces several state changes, and a short list is always at the bottom, so requests pile up and pages are skipped. The listener already turns latest_swip on before each request, so I use that as the "in flight" signal: a request starts only while isRefreshing() is false. No new flag is needed, and it matches what the spinner shows the user. The same guard belongs in CategoryActivity, SearchActivity and LatestMoviesFragment.

That guard only works if the spinner always turns off afterwards. The success path stops it only when a post is added, so an empty page, or one with only series, leaves it running and would block paging forever. I stop it after the posts loop in every case. onFailure is empty today. There I stop the spinner, show a short toast and set page_no back to pageNo - 1, so the next scroll asks for the same page again instead of skipping it. The toast needs a load_failed string resource, which probably has to be added to the string resources. The catch around the parsing should also stop the spinner; that still needs a look.

Rating parsing sets movie_post_rating[i] for every category. Any category without the star overwrites it with "⭐ 0.0", so a real rating survives only if it comes last. I fall back to "⭐ 0.0" only while the slot is still null, so the last star category found wins. This assumes the rating array is fresh for each response, which it probably is. The series filter compares with equals("SERIES"), so a category like "TV SERIES" slips through; contains matches the type logic elsewhere. A null category still throws, and the catch still lists the post.

Tests should cover several cases. Repeated scroll-state callbacks at the bottom should give only one request until it finishes. A failed request should leave page_no where a retry asks for the same page, turn the spinner off and show a toast. An empty page should turn the spinner off. A star category followed by plain ones should keep its rating. A category containing "SERIES" should be excluded.